The Record subclasses Segment and Tagged keep their state in private fields named a and b. Nothing in those names says what they hold. Readers have to trace each getter and setter back to its field. The fields should carry names that match the properties they back, with no change in behavior.

Today Segment stores its Block2 target in a field called a and its int length in b. The getters, the setters and byteSize all refer to these single letters. So byteSize reads "4 + a.measureSize()", which hides that it measures the target. Tagged has the same problem: a holds the kind and b holds the content. The fix is to rename each field after its accessor pair. That gives target and length in Segment, and kind and content in Tagged. I could only add comments on the fields, but that leaves byteSize opaque. Renaming is purely local.

The fields are private, and the public methods getTarget, setTarget, getLength, setLength, getKind, setKind, getContent, setContent and byteSize keep their names and signatures. Callers should therefore be unaffected. Reflection or serialization by field name would be the exception, and that is probably worth a quick search. byteSize still throws when no target is set, exactly as its comment says. A test should check that each getter returns what its setter stored. It should also check that byteSize equals 4 plus the target's measureSize, and that it fails when the target is null.